The device benchmark never runs in the IME process, so anything asking for device scores gets nothing back. It should start once when the input method service is created. Later queries should then return the scores, and scoring should skip tasks the server has banned.

Right now ImeService.onCreate registers its broadcast receivers and refreshes AsrContextSync, and that is all. Nothing starts the bench service. Callers such as a scores provider that reads ImeByteBenchService.instance.query() only ever get an Unavailable result, probably with the reason NOT_INITIALIZED. The fix is to call ImeByteBenchService.instance.init() at the end of onCreate, right after the AsrContextSync refresh. onCreate is the one place where the IME process reliably comes up. I'm not putting it in onStartInput, because that fires on every field.

Init has to be idempotent, since the service can be recreated and tests call init again. I still need to confirm that the implementation guards against running twice. Scoring runs asynchronously, so a query made just after init may not return Success yet. Tests should poll until Success arrives. They should assert that a banned task (gpu, id 2) leaves a null score, that overall is the average of the tasks that did run, that the score cache matches, that a fresh service instance serves the cached scores, and that an unreadable banned-task reply bans nothing.